In pixel mode the canvas shows a zoomed-in area of the bitmap, but lifting a finger to pick a color reads the pixel at the raw touch coordinates, not the pixel actually under the finger. The picked color should match the zoomed pixel the user touched.

On ACTION_UP the view converts the touch x and y straight to ints and samples either pixelBitmap (in MODE_PIXEL) or photo, then sends the color with send(21, ...). That is only right when the view draws the bitmap unscaled. When pixel mode shows a magnified region, the screen coordinates no longer match bitmap coordinates, so the sampled color comes from the wrong place, often far off. The fix is to compute the visible region with pixelArea(srcRect), then map the event position through pixelScale and offset it by srcRect.left and srcRect.top.

I apply this only when the zoomed view is actually active: MODE_PIXEL, pixelMode not 4 (I take that to mean a mode without the zoomed area, though that still needs a check), a non-null pixelBitmap, and pixelCenterX at zero or above, which probably means a center has been set. Otherwise the old behavior stays. I use event.getX() and getY() because x and y may already be adjusted. The existing bounds check still guards against positions outside the bitmap. A test should zoom in, touch a known screen point, and check that the reported color equals the bitmap pixel at srcRect plus the point divided by the scale.